The online playlist page shows a separate plain "Import" button and a bare "N songs" line. That sits apart from the page's action row. Importing should live in the action row's add-to-playlist menu, so the page has one place for playlist actions. The page test should follow that flow.

Today OnlinePlaylistContent builds its own column. It has a loading/failure text, the title, a "${songs.size} songs" text and a standalone button("Import") that sets the importing flag. Then come the ItemRowContent action row and hand-made clickable song rows. Importing is a second control that sits beside the row's own add-to-playlist button. I'm moving the page onto the shared lazy list layout. The header will show "N songs - total", with the total in ms read from a ListScope cell. I'm summing durations parsed by MediaItemMapper.parseDuration, and the cell stays null when no song has a parseable duration. The import action goes into the add-to-playlist menu in UiHelpers. It appears as an extra "Import" row only when an action is passed (a10 non-null), so other callers keep just play-next and enqueue. The importing flag becomes the same state type the row uses.

The test changes with this. The header text is different, so I'm dropping the "2 songs" check and keeping "Mix" and "First". Reaching Import now needs a click on the add-to-playlist drawable (7f080080) first. The rest should pin down the same things as before: enqueue still queues both songs with v1 first, and an empty name keeps the import dialog open.